In the automation block code, a few methods carry clutter: removeAutomationBlock casts the lookup result to T and stores it before removing it, and the block event handlers store the event's block in a local only to pass it on once. This should read more directly, with behaviour unchanged.

Right now removeAutomationBlock looks up the entry with getAutomationBlock, casts the result to T, keeps it in a local and passes it to automationBlocks.remove. List.remove takes an Object, so the cast does nothing useful and only adds an unchecked cast. I can pass the lookup result straight to remove. The case where nothing sits at the location behaves the same: the lookup gives null, remove(null) leaves the list alone, and writeAutomationBlocks still runs. I keep the comment that explains this and only reword it to fit the call.

The Listeners handlers onBlockBreak, customBlockBreaker and customBlockPlace each copy the event's block into a local Block before calling handleAutomationBlockBreaking. I pass getBlock, getBlockBroken and getBlockPlaced straight through instead. No logic changes, so a test only needs to confirm that removing an existing block still drops it from the list and rewrites the file, and that removing at an empty location leaves the list unchanged.